Video and cover uploads to the video cloud go out with no Content-Type header, so the cloud has no media type to store or serve for the file. We want each PUT to state the type of the file sent, such as an image or video type matching its extension. Files whose type is unknown should still upload as before.

The upload method opens an HttpURLConnection for each PUT, sets fixed-length streaming from file.length(), and adds the x-vod-signature header with the session id, plus x-vod-cover when a coverKey is given. Nothing names the body's media type, so the cloud receives the bytes untyped. That probably explains why the stored object has no usable type when it is served back. The request already has the file's name, and its extension is enough to work out a type.

I plan to use URLConnection.guessContentTypeFromName on the name and set Content-Type only when it returns a value. That avoids writing my own extension table. When an extension is unknown it returns null, and in that case I leave the header off so the request stays as it is today rather than sending a made-up type. I should check that the name passed in really carries the extension, whether it is the key or the local file name. A test should confirm that a known extension produces the matching header and an unknown one produces no Content-Type at all. While editing, I also want to fix the class comment wording from "read under" to "reached at".